Across the API classes, the local variable that holds the request body's media type is named MEDIA_TYPE_MARKDOWN. The body it describes is actually JSON, not Markdown, and the name is written like a constant although it is a local. It should be renamed so readers are not misled about what is sent.

In the invitation code call, the method reads clientId and the device id, parses mediaTypeStr into a MediaType, and builds a RequestBody from the fastjson-serialized requestBean. It then passes everything to doPostHeader for the addEquipmentMsg endpoint. The local is called MEDIA_TYPE_MARKDOWN, probably copied from a sample snippet. In the other classes the same name holds either a parsed "application/json;charset=utf-8" or "UTF-8" value or, in four of the MyApi calls, a value parsed from mediaTypeStr. Here it comes from mediaTypeStr, which probably holds a JSON type too, but that still needs a look. The name is wrong for what the variable holds, and the all-caps form suggests a static constant when it is a local.

I'm renaming it to jsonMediaType in every call site and changing nothing else: same parse, same body, same URL and header order. I could hoist a single shared constant instead, but the values differ in charset case and some calls use mediaTypeStr, so that is a separate change. Behaviour should be identical, so a compile check is enough. An existing request test, if any, should still pass unchanged.